The provider filter in MainViewModel computes the list of games for the "Providers" pagination, but the screen never receives it, so the provider list does not update. It also cannot be called when the platform name is missing. Both gaps need fixing.

Today applyFilterProviderGameData matches only an exact, case-sensitive "Providers" pagination. It keeps the games whose platformName equals mGetPlatformNameGame and logs the filtered list and its size. It then builds MainState.GetFilterProvider(filteredProviderGames) and discards it, because the expression is never assigned anywhere. Observers of state never see the result, so the filter has no effect. The fix is to assign that value to _state. That only works from this extension if _state is visible outside the class, and the class is moving it from private to internal anyway.

The parameter becomes String? so callers holding a possibly-null platform name can pass it directly, the same way mGameId is being made nullable in the sibling extension. With a null name, the equality check probably matches only games whose platformName is also null, and that needs a look. Other paginations still only log. Because one state flow is shared by every operation, a later result can overwrite this one. A test should check that "Providers" pushes GetFilterProvider holding only games with the matching platformName, and that any other pagination leaves state untouched.